URL opening is spread across a separate browser helper class that other code, including the search utilities, depends on. We want the search utilities to handle opening URLs themselves, so every caller behaves the same and the extra helper can be retired.

Today, when a query parameter contains "songid", the search utilities take the text after the first "=" and append it to the pattern. They open the result through BrowserUtil.openUrl, set ret to true, and report QLAUNCHER_WIFI_COUNT_571. That is the only use of BrowserUtil in this class, so the import exists just for that call. I want URL opening to live with the search code, so I'll route this call through SearchUtils.openUrl and drop the BrowserUtil import. Inside the class it is a plain static call that needs no import. I could keep BrowserUtil and forward to it, but that leaves two entry points doing the same job.

Other call sites move over the same way: ShareClickListener, BarcodeHelper's URL and search paths, and the Launcher intent handling. Any remaining BrowserUtil users still need a search before the class can go. The opening behaviour should probably match what BrowserUtil did, for example for qb:// links from the barcode path. A test should check that the songid branch still opens the pattern plus the id, returns true and fires the same stat event.